The event classes that socket listeners and UI code post onto the event bus have names that say nothing about what they mean. A replay is posted as ClearEvent, moving a song to the front as SingerIdEvent, skipping as RefreshEvent, seeking as CountEvent, and so on. This makes handlers hard to read and easy to wire to the wrong action. Each posted event should be named for the user action it stands for.

In this playlist edit listener, once the session id matches the current session suffix, EVENT_PRIORITIZE_IN_PLAYLIST posts a SingerIdEvent carrying the data's string form, and EVENT_REPLAY posts a ClearEvent. Neither name fits. The payload is a playlist id, and the action is a replay, not a clear. The priority handler even reads a field called singerId and passes it to updatePriority. I am renaming the types for their purpose rather than adding comments, because every subscriber matches on the class itself. SingerIdEvent becomes PriorityEvent, with its field renamed to playlistId, and ClearEvent becomes ReplayEvent.

This is a rename across the codebase, not a change limited to this file. PlaybackControlListener, PlayNowSeekVolumeListener, VocalVolumeListener, PlaylistsViewModel, the seek slider listener, the click listener (renamed to ReplayClickListener) and PlayerPriorityEventHandler all need updating. So do any subscribers I find. The session check, the invalid-session reply and the string conversion of the data stay exactly as they are. A test should confirm that a matching session posts a PriorityEvent whose playlistId equals the sent data, and a ReplayEvent for replay. It should also confirm that a mismatched session posts nothing and sends EVENT_INVALID_SESSION_ID.